WDTDate and the code around it depend on JSON classes with unclear short names such as mn, mk and mo, called through methods like b() and l(). This makes date serialization hard to read and maintain. The JSON-facing API should use Gson's standard types so callers can work with it directly.

Right now the WDTDate constructor takes an mn and checks json.b("year"), json.b("month") and json.b("day") to decide whether fields are present. When none are present it falls back to the current time in the default zone. DateJsonAdapter serializes through mn.a(...) and deserializes through mk.l(). These types match what Gson's JsonObject, JsonElement and the serializer and deserializer interfaces do, but under names no one can read or easily call. I'll switch the WDTDate constructor to take com.google.gson.JsonObject and use has(), keeping the same presence logic and the same timezone lookup through JsonUtils.getString.

Changing only this constructor would not compile. DateJsonAdapter's implements clause and its method signatures need to change with it. JsonUtils, the analytics, networking and preferences classes that import unnamed.JsonObject or the short types also need Gson imports. JsonUtils.getString probably has to accept a Gson JsonObject, which is worth confirming. A round-trip test should serialize a WDTDate and read it back with the same zone and fields. It should also show that an object with no year, month or day falls back to the current time.